The static method `Location()` in the `service` class starts with a capital letter. That breaks Java naming conventions and reads like a type or constructor. It should follow lowerCamelCase like other methods, so callers and readers are not confused. Its behaviour and return values must not change.

`service.Location()` blocks the caller while it waits for a fix. Per its doc comment, that is up to six 1 s sleeps. It returns 1 for a fix or a cached value, -1 when no cached latitude exists, and 0 if reading the cache throws. Only the name is wrong. A capitalised method name sits oddly beside the `Location` type used in the same class, and it invites misreading at call sites. I will rename the method to `location()` and keep its signature, static modifier and body as they are.

The method is public and static, so every caller has to follow the rename. VsapiTest calls it in two places, and I will probably need to search the project for others. The comment in the location callback that mentions the method by name also needs updating. The existing tests already pin down what matters: 1 with a saved position, with the coordinates restored into `myLocation`, and -1 with none. They should pass unchanged except for the new name.